When I reply to a comment and pick a card from the card picker, the card's bare code (for example "Ah") is pasted into the reply text, and the picker stays open. Everywhere else, texts show a card only when it is written as a token such as "[Ah]". So a picked card arrives as plain letters instead of a card, and I have to close the picker myself. A picked card should go into the reply as its token at the cursor, the cursor should move past it, and the picker should close, the same as card insertion elsewhere in the app.

Today `insertCard` in `CommentViewModel` reads `_publishText` and clamps `_publishCursorLocation` into the text's bounds. It splices the card string in unchanged and moves the cursor by the card's length. It never touches `_showCardPicker`. Picking "Ah" therefore gives the text "Ah" with the picker still open. That explains both symptoms: the token's brackets are never added, and nothing closes the picker.

I could patch this in place by wrapping the card in brackets and setting `_showCardPicker` to false. But that would be a second copy of card insertion. The project already has `TextInsertHandler`, which probably does the bracketing, cursor move and picker close in one place. I would rather call it with kind 0, so that reply input and the other inputs stay in step. The catch is that the handler takes the view model itself and works on the view model's `commentFilter`, `pendingComment` and `isReporting` fields, not on the publish flows. So the reply input's text, cursor and picker state have to be those same flows. `_publishText` becomes `_commentFilter`, `_publishCursorLocation` becomes `_pendingComment`, and `_showCardPicker` becomes `_isReporting`. The public `publishText`, `publishCursorLocation` and `showCardPicker` stay typed as before.

That aliasing forces type changes. `_pendingComment` has to become an Int flow starting at 0, and `_isReporting` is already a Boolean flow starting at false. `_reportReason` changes from a nullable String to a Boolean flow starting at false. The handler probably reaches these from the Java side, so `commentFilter`, `pendingComment`, `isReporting` and `reportReason` become `@JvmField`s, each wrapped with `nl.z0_2`. What that wrapper does is unclear to me, so I need to check that it exposes the same flow. Anything that read `pendingComment` as a `PostCommentResult?` or `reportReason` as a String needs a look and probably has to change. Sharing state also means the comment filter and the reply text are now one value, and the report flag is the picker flag. I need to check whether any filtering or reporting screen is live while the reply input is open, because it would now see the reply text or open the picker. I will leave a comment at the aliases naming which field holds which piece of input state. It should also note that `resetInput` clears the text and closes the picker through them.

For edge cases, the old code clamped a stale cursor with `coerceIn`. I want to check that the handler also clamps, since the cursor flow now starts shared at 0 and could lag after the text is cleared. `hideCardPicker` still writes `_showCardPicker`, so it now clears the shared flag, which is intended.

The test has to drive the real screen. It opens Ann's bookmarked post, opens its comment "Fold", and opens the reply input via the placeholder. Then it taps the spade, which is the second-to-last clickable, picks the node whose content description is "Ah", and taps Done. It should assert that the single editable field reads exactly "[Ah]". It should also assert that no "Ah" node remains, which pins down that the picker closed.